The rule-handling code in the configuration module is full of redundant casts, such as casting values that are already Strings to String or Booleans to Boolean. They add noise, raise compiler and IDE warnings, and hide the real types from readers. The code should be cleaned of these casts across the module with no change in behaviour.

In ConfigurableRulesUtil, the code that connects expression objects casts astrETOId to String twice. One cast is in the MqlUtil.mqlCommand argument array for the "add connection … torel" call, and the other is in the objETOId.addToObject call in the else branch. In both places the variable is probably already a String, which would make the casts no-ops that only produce warnings. I am removing them. Adding a helper or changing the parameter types would be broader than a cleanup needs. Before dropping each cast I still need to check the declared type of astrETOId. If it were an Object, the compiler would reject the call without the cast, so this can only be done where the type already matches.

The same pattern appears elsewhere in the module. Examples are the Boolean casts on isIdAlreadyExists in QuantityRule, the String cast on newDescription there, and the one on changeCompOption in BooleanOptionCompatibility. I am cleaning those up together. Nothing at runtime should change. The existing tests around creating and updating rule expressions should pass as they are, and a clean compile with fewer redundant-cast warnings confirms the change.